In the appointment booking screen, the fee information list shows the wrong text in its rows for Message, Voice Call and Video Call. It looks like every update lands on the most recently inflated row. Each row should display its own fee details reliably.

Right now the adapter keeps a single `binding` property that `onCreateViewHolder` overwrites each time it inflates `ItemFeeInformationListBinding`. The `ViewHolder` takes the binding as a plain constructor parameter and does not keep it. So `onBindViewHolder` probably writes through that shared property, which points at whichever row was created last, not at the row passed in for `position`. With three rows created back to back, positions 0 and 1 most likely end up updating row 2's views.

The smallest fix is to make the binding a `val` on `ViewHolder` and shadow it at the top of `onBindViewHolder` with `viewHolder.binding`. That way the existing `when(position)` branches can stay as they are. I'm keeping the adapter-level property for now because `onCreateViewHolder` still assigns it. A test should check that, after binding, rows 0, 1 and 2 each show their own labels.